When a property is marked auto-increment, the CREATE TABLE statement that gets generated is rejected by SQLite. Auto-increment columns should produce a definition SQLite accepts, with the column acting as the table's key, so that tables with generated ids can be created.

Right now, when isAutoincrement is set, SQLProperty puts " AUTOINCREMENT" directly after the column type. SQLite only accepts AUTOINCREMENT right after an inline PRIMARY KEY on an INTEGER column, so the statement fails. The key is probably also declared separately at table level for every property whose isPrimaryKey() returns true, which would make a bare AUTOINCREMENT invalid in any case. My fix is to emit " PRIMARY KEY AUTOINCREMENT" inline. I also have isPrimaryKey() return false for auto-increment columns, so the table-level key does not declare the same key a second time. This keeps the change inside SQLProperty rather than special-casing auto-increment in the table builder.

The callers that assemble the table-level primary key still need a look. If every column in the key list is auto-increment, they should emit no PRIMARY KEY clause at all, not an empty one. Whether setting auto-increment should require the column to be marked primary key is unclear to me. Tests should cover three things: the generated column text contains "PRIMARY KEY AUTOINCREMENT" in order, isPrimaryKey() is false for such a column, and a full CREATE TABLE for an auto-increment id runs against SQLite.